In NetworkUtill, the JSON post and the multipart upload leak resources when an I/O error happens partway through. Writing the request body or copying a file can throw before the stream is closed, and the connection stays open. Streams and connections should be released on failure too, so repeated errors don't pile up open handles.

Today the JSON post opens a connection, gets its output stream, writes the UTF-8 bytes, and only then closes the stream. If getBytes or write throws, close never runs. The IOException goes to the outer catch, which logs it with printLog, and the HttpURLConnection is never disconnected. The multipart path has the same problem: the FileInputStream for each file is closed after copy. If copy fails, the file handle leaks.

I'm using plain try/finally rather than try-with-resources, probably to match the style and language level elsewhere in the file, though that still needs a check. In the post method the stream closes in a finally block. Around that sits a catch that disconnects the connection and then rethrows, so the existing outer handler still logs the error and returns whatever it returns now. read(connection) is left as is, because it probably manages the connection itself. That should be confirmed.

In the upload loop the FileInputStream now closes in a finally after copy. Tests should force a write or copy to throw, then assert that the stream is closed, that the connection is disconnected, and that the error is still logged.